The click dispatcher has fallen out of step with the active-mode service and the start screen it serves. The start click still targets the old active-mode service and its old intent factory. Case 13 still ends a workout, but it should open the battery saver settings from the start screen. The add-data-point reveal loop casts row tags to the wrong type. Bring these click paths in line with the current service, screen and data types so the taps work again.

Right now the start click path disables the spinner controls and reads the selected ActivityType. It then calls ServiceStarter.start with an intent from the old ActiveModeService.createIntent, passing a trailing false, and wires up the countdown. Case 13 casts its target to StartButtonPresenter and calls handleEndClick. Case 15 walks the children of the add-data-point LinearLayout. It casts each child's R.id.data_type_value tag to DataTypeEntry and makes any tagged child with visibility 8 visible.

I'll change the import to the v2 activemode ActiveModeService. I'll build the intent with createIntent(context, activityType) without the boolean, and start it through ServiceStarter.startService. I'm assuming the v2 factory takes just those two arguments, but I still need to confirm that. I also need to check that startService exists on ServiceStarter. The countdown logic stays as it is. For case 13, the view bound to that click id is now a start-screen control, so the target becomes StartFragmentPeer and the handler is openBatterySaverSettings. If the binding still passes a StartButtonPresenter, the cast fails at runtime, so the code that sets that click target needs a look. In case 15 the tag holds a DataTypeValue, so I'll cast to that. The cast doesn't change the null check, but it has to match the stored type.

A test should check that the start tap sends an intent for the v2 service carrying the selected activity type. It should also check that case 13 opens battery saver settings, and that hidden, tagged data rows become visible.